The destination settings table misbehaves in several ways. When a row fails to load, every row after it quietly vanishes. Some selections and device lookups crash with null errors. Editing a row can leave stale entries behind, or update the wrong collection. Duplicate-shortcut checks forget new shortcuts and are not cleared when the table reloads. Saving reports success to the progress monitor even when a call has failed, and it sends pending additions once per target device. I want saves to report their real outcome and the table to stay consistent across edits and reloads.

The worst problem is the outcome reporting on save. The add, edit and remove batches each call `monitor.methodSucceeded` unconditionally. It sits after the catch block, or in a `finally`, so a `MethodException` produces both `methodFailed` and `methodSucceeded` for the same call. I want exactly one signal per call. Success should move to the end of each try body. The `core.NoSuchElementException` branches count as success: one already logs at debug level, and the other swallows the exception silently. Both should log and report success, so the monitor's count still balances. In the block that walks the device id tokens, the pending `_addMaps` are sent inside the token loop. That means they go once per token, with a `typeData` list that is still growing. Sending them only when `st.hasMoreTokens()` is false gives one call per map carrying the full id list.

The in-memory bookkeeping for edits is wrong in two places. When an existing row is edited, `_rowHash.remove(newValue)` removes the key under the new name, and the entry under the old name stays behind. It should remove `oldValue`. When a row that is still a pending add is edited, the code rewrites `_rowHash`, yet pending adds live in `_rowAdd`, which the selection code reads through `_rowAdd.get(value)`. So that branch has to update `_rowAdd` instead.

Shortcut duplicate detection relies on `_shortcutHashTable`. The reload path removes entries from `_rowHash` and then calls `initialize()`, but it never clears the shortcut table, so old shortcuts linger and can trigger false duplicate errors. I'll clear it before re-initialising. In the dialog handlers, the plain `else` after the duplicate check runs `edit()` even when `parameterVector` already holds another error. Making it `else if (parameterVector.isEmpty())` stops that. After the checks, the accepted shortcut (or `address2` in the second handler) should go into the table when it matches the dialog's value. Then a later entry in the same session sees it. I'm inferring the exact meaning of that equality test from the surrounding code, and it still needs a look.

There are two null crashes. In `getTarget`, an id that reaches the else branch without an entry in `_connectedDevices` makes the loop over the list throw. Skipping such an id, so it adds nothing, fits the method's job of building a list of ids. The javadoc states a precondition that isn't enforced, so I'll reword it to describe this behaviour. In the selection handler, `_rowEdit.get(value)` can return null. Resetting state with `setState(false)` and returning is better than touching `rVect`.

`populateTableRows` wraps the whole loop in one try with an empty catch, so the first bad row hides all the rows after it and leaves no trace. I could validate each field in advance, but the failures can come from anywhere in `arrangeTableData` or renderer setup. Moving the try inside the loop and logging the row index with the exception keeps the good rows and makes the bad one visible. `_existingMaps` is still initialised once, before the loop. I'll update the javadoc to match.

Tests should check several things. A failed save call produces only `methodFailed`. Multiple target ids lead to a single add call per map, with all the ids. A malformed row in the middle of `_current` still lets later rows render. Renaming an existing row leaves no entry under the old key, and renaming a pending add updates `_rowAdd`. A reload forgets old shortcuts. A connected device id with no mapping yields an empty target instead of an exception.